The immersive card still refers to its state badge and inline action button under their old binding names, but the layout now exposes these included views under different names. Until the card follows, it fails to build and can't show its state badge or inline action. Tap and inline-action events must still reach callers unchanged.

Today `ImmersiveCardView` binds the state badge through `binding.stateBadge` and drives the inline button through `binding.inline`. It uses `binding.inline` for both `bindInlineActionForLayout` and `observeInlineActionForLayout`, passing the same `headlineLogo` to each, so the action shown matches the one emitted. The layout's included views now come through the generated binding as `stateBinding` and `inlineBinding`, so those references no longer resolve. The fix is to point the three call sites at the new names. I won't change the layout back or add aliases, since the rest of the project is probably moving to the new names.

Nothing else in the method changes. The root click stream still maps to `ComponentAction` with `primaryText` and `tapAction`. It is still merged with the inline action stream, so disposing the result stops both. A test should bind an immersive card and check three things. The state badge reflects `stateBadge.state`. The inline button shows the headline logo's action, or is hidden without one. Root taps and inline taps both come out of the merged observable.